The strategy-follow activity no longer compiles. BaseActivity now exposes the event-bus registration flag and the layout id as properties, not overridable methods, and TradeRobotManager's login state is now a property too. The activity needs to build again and keep its behaviour.

T1StrategyFollowActivity still overrides isRegisterEventBus() and getLayoutId() as functions. It also calls TradeRobotManager.isLogin() in the two places where it picks between queryStrategyFollowInfo() and changePage(0) when currentpage isn't 0. The base class and the manager now declare these as properties, so the function overrides have nothing to override and the call syntax fails. Other classes are moving the same way: TradeDfFragmentActivity overrides layoutId as a val, and TradeT1ApiManager reads TradeRobotManager.isLogin without parentheses.

My fix is to declare override vals, isRegisterEventBus = true and layoutId = R.layout.t1_activity_strategy_follow, and to read isLogin as a property in both branches. I considered a custom getter, but the values are constants, so plain vals are enough. The event-bus flag must stay true, because onGetMessage depends on it to receive T1UserAccountEvent. A quick check should confirm that the activity inflates the same layout, still gets account events, and still routes by login state exactly as before.